The key handlers in the game screen and in the menus switch on bare numbers like 1, 12 or 21. A reader cannot tell which physical key triggers which action without cross-referencing the input mapping, so the controls are hard to check or change. Each key should read as what it is: up, down, left, right, fire, a numbered key, star or pound. Behaviour must stay the same.

In GameScreen's key switch, codes 1 and 12 place the piece, 2 and 18 request a hard drop, 3 and 14 move left, and 4 and 16 move right. Left sets GameThread.frozen and right sets GameThread.locked before startRepeat. Codes 5, 13, 15, 17 and 21 move down, 10 holds, and 11, 19 and 20 rotate. I am replacing each literal with a named constant on bluelava: UP, DOWN, LEFT, RIGHT, FIRE, the NUM keys, STAR and POUND. The mapping has to stay exactly as it is, so each constant must equal the number it replaces. The numbering looks like 1–4 for the directions, 5 for fire, then 10–19 for NUM0–NUM9, 20 for star and 21 for pound. I still need to confirm that against where bluelava translates raw key codes. The constants must be compile-time finals, or they cannot be case labels.

Other handlers use the same literals, so Menu, MenuScreen, OptionsScreen, GameModeScreen, EraseRecordsScreen and PauseScreen switch to the same names. Their comments that cite key numbers need rewording too. I leave 22 as a literal because it is unclear which key it is. A test should press each key code and check that the same engine call or menu action happens as before.